The RSS news list screen no longer builds. Its calls on the action bar, the grid layout manager, the adapter, the news response and the news items use names that the current support library and our model classes do not provide. The same kind of breakage shows up on other screens, such as the Today tab, the podcast player and the detail screens. I want the RSS news screen to compile again and keep working as before: the up button in the toolbar, the mixed full-width and half-width grid, loading the next page on scroll, and refreshing the list.

Right now the RSS news activity turns on the home button with getSupportActionBar().b(true) and .a(true). It reads the last visible grid position with layoutManager.m(), takes the list from response.getNewsList(), redraws with adapter.refreshItems(), and keeps each item's span in isFullWidth/setFullWidth. The one-letter names are unclear, and the others probably don't match the current classes. The sibling screens are moving to the standard names, so this file probably fails against the same APIs.

The support-library calls are easy to map. b and a on the action bar become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what MovieDetailActivity and NewsDetailActivity now use. m() on the GridLayoutManager becomes findLastVisibleItemPosition(). That fits the variable name and the pagination comment, which talks about the last visible position near the end of the list. For the adapter I use plain notifyDataSetChanged(), the same as TodayFragment, instead of keeping a custom refresh method. For the response I use getNews().

The span flag needs more thought. TodayFragment now drives its span lookup with isRead()/setRead(). So the full-width marker on NewsItem appears to be carried by the read flag, and I follow that in getSpanSize and in the loop that assigns spans. The loop itself stays as it is. An item at an index that is a multiple of 3 is full width. An item with no image is full width. An item pairs with the next one only when both have images and the partner's index is not a multiple of 3. The last item with no partner is full width. One thing still needs a look: anything else that sets or reads the read flag on these items, in the adapter or elsewhere, will now change the layout. If that flag means something else somewhere, the two uses collide.

A test should pin down the span assignment on a small list. Index 0 and every third index should get span 2. Two neighbouring items with images, neither at a multiple of 3, should each get span 1. An item without an image, or a lone last item, should get span 2. A second check is that scrolling so the last visible position reaches the threshold starts exactly one page load, and that a refresh replaces the list and redraws it. The up button should also still close the screen.